When a query is run again, the order list probably keeps old rows on screen, because only the backing record list is emptied. Option ("O") and spread ("X") prices also come out with their fractional zeros trimmed wrongly. The list should show only the new result, and each price should drop only its real trailing zeros.

In showQueryResult I currently call records.clear(), which empties the data list. Any rows already built in the layout probably stay on screen, so a second query can show stale entries next to the new ones. The class already has a clearRows() helper. It probably resets both the records and the displayed rows, so I will call it there instead of clearing the list alone. I still need to check that clearRows() does not also reset state that showQueryResult reads later.

For prices on "O" and "X" symbols, the guard parses quantity.substring(length-4, length-1) to decide whether any fractional digits are non-zero. Then sTemp is built from the same three characters. The loop that counts trailing zeros runs over three indexes, and it probably reads sTemp as the full last four characters of the value. With only three characters, it lands on the wrong digit, or past the end. I will make sTemp the full four-character tail, for both quantity and orderType (the second leg's price). I will leave the guard alone. Tests should cover prices with zero to three trailing fractional zeros on both legs, and a re-query that returns fewer rows than the one before.